Several helpers and fields in the shared audio math, session configuration and sample-info classes carry names that do not say what they compute or hold. A value called a "rate scale" or "decay factor" is really a note frequency, for example. These helpers are being renamed across the project, and this voice-parameter class still uses the old names, so it no longer builds. It needs to use the new names while computing exactly the same rate scale, position conversions and length as now.

This class reads several shared pieces. It starts rateScale at MathUtil.defaultRateScale. updateRate sets rateScale to MathUtil.decayFactor(decay) divided by MathUtil.attackFactor(attack), and it must run again whenever either value changes. toSampleUnits and toDeviceUnits scale a position between the sample's rate and AudioSession.AudioEngine.getOutputRate(), and both pass -1 through unchanged as the "unset" marker. getLength forwards to the sample info's getLength(). The shared classes are being renamed so each name matches its meaning: the default becomes MIDDLE_C, decayFactor becomes noteFrequency, attackFactor becomes centsToRatio, the engine accessor becomes audioConfig, and the sample info reports frameCount().

I only swap names here and keep every expression the same. The -1 checks, the direction of each ratio and the order of division stay as they are. One trap is noteFrequency. In the vocoder, the old two-argument noteFrequency(3, 0) becomes octaveNoteFrequency, so the one-argument noteFrequency that replaces decayFactor is a different method. I need to confirm that the call with a byte resolves to that overload and not to anything left from the old two-argument form.

Other users of AudioEngine.silenceBuffer, the tables and the MathUtil constants are being updated elsewhere, and any remaining references still need checking. A test should pin down that rateScale for a given decay and attack equals the old value. It should also check that toSampleUnits and toDeviceUnits still return -1 for -1 and round-trip other positions, and that getLength matches the frame count.